On the "my settings" profile screen, the area line is wrong in some cases. When a user has a province and a district but no city, it shows "province|null|district". When only the province is set, the previous text stays. The constellation and profession labels also stay hidden once they have been hidden, even after a later load has values for them. The area should read cleanly for each combination that includes a province, and both labels should show whenever data exists.

Today my_user_area has three branches. The first blanks the text when district, province and city are all the string "null". The second prints province|city|district whenever province and district are not "null", and it never checks city, so a missing city comes out as the literal "null". The third prints province|city when only the district is missing. Any other case, such as province alone, leaves the old text in place. I'll add a city check to the three-part branch. After the province|city branch I'll add a fallback for when the province is present: it prints the province, plus "|district" when there is a district. A case with no province but a city or district still leaves the old text. FriendDataActivity builds the area text the same way, so it needs the same fix to keep the two screens matching.

The visibility bug comes from my_userVirgo and my_work being set to INVISIBLE in the "no data" branch and never set back, so a reload with data leaves them hidden. I'll set each one to VISIBLE in the branch that fills it. A test should cover every null/present combination of the three area fields, and a load with empty data followed by a load with real data for both labels.